The add-vehicle screen no longer lines up with its view model and spinner adapter. Those classes now expose their selections (vehicle type, brand, model, color, year, licence plate) and the adapter's enabled flag as ordinary Kotlin properties. The screen still calls Java-style setter functions and an oddly named vehicle-type fetch method. The screen should build and behave exactly as before. Choosing a type, brand or model must still clear every lower choice. Disabled spinners must stay disabled, and the submit button must still enable only when the form is complete.

Today the fragment pushes every selection into the view model through explicit calls: setVehicleType, setBrandsModel, setModelsBrandsModel, setColorsModel, setYear and setLicensePlate. After each spinner pick or plate edit it calls checkEnableSummit, though the color handler does so only when the adapter item is non-null. Each of the five spinner builders creates an AddVehicleAdapter and calls setEnable(isEnable) before attaching it. At startup it asks the view model for vehicle types through getVehicleType_2, and observerData refills the type spinner once vehiclesType emits.

The need comes from the other side of these calls. The view model now declares these selections as mutable properties, and the adapter does the same with isEnable. Kotlin generates their accessors, so named setter functions no longer exist for the fragment to call. The fetch method also gets a clearer name. The same sweep is going through other screens: the notification list sets page and onLoadMoreListener directly, and the home fragments assign page and vehicle instead of calling setters. This fragment has to follow the same convention or it will not compile.

I will switch every call to plain property assignment. I could add hand-written setX functions back onto the view model so this file stays untouched. I am not doing that. Alongside a public var they would clash with the generated JVM setter signatures, and they would leave two ways to write the same state. Assignment through the nullable binding.viewModel?. keeps the current null-tolerance, so nothing happens when the binding has no view model yet. The fetch call only changes name. The intent stays the same: request the types and let the observer refill the spinner.

The edge case I have to protect is the reset cascade. Picking a type nulls brandsModel, modelsBrandsModel, colorsModel and year. Picking a brand nulls model, color and year. Picking a model nulls color and year. These assignments only compile if the view model declares those properties as nullable. Year must be a nullable String, and the other three nullable model types. This keeps checkEnableSummit from seeing stale choices from an earlier branch. The ordering inside each handler stays as it is: selection first, then the resets, then the spinner refill. The color handler keeps its own rule of calling checkEnableSummit only when the adapter item is non-null. The plate watcher still writes the whole text on every edit.

The type handler still reads objectOptional.brands to fill the brand spinner. VehicleTypesModel now carries a brands list that defaults to empty and survives parceling, so that read resolves to a non-null list. The adapter's isEnable property has to be what its item-enabled logic actually reads. Otherwise the "start empty and disabled" setup at startup would silently stop disabling anything. I still need to check that against the adapter.

A test should pin down the cascade. Pick a type, brand, model, year and color. Then pick a different type and assert that brandsModel, modelsBrandsModel, colorsModel and year are all null and the submit button is disabled. Do the same after a brand change and after a model change. A second check should cover startup: all five spinners are disabled, and triggering the vehicle-type load leads to vehiclesType emitting and the type spinner filling. A plate-edit test should confirm that licensePlate mirrors the field text after each change.